Code that looks up V5 ancestor and child nodes passes raw numeric type codes such as 101016, 101006 and 101002. These literals are hard to read and easy to get wrong. Lookups should refer to node types by their named enum values, with no change in behaviour.

In ReuseQuery, when a relation has no database, the code finds the enclosing V5SqlQuery by calling getAncestorOfType(101016). It then reads its "dataSource" property. The number 101016 says nothing to a reader. The project already uses V5NodeTypeEnum elsewhere, for example comparing getType() to V5NodeTypeEnum.QUERYSET. So I will use V5NodeTypeEnum.SQLQUERY here and add the import.

This only works if V5NodeTypeEnum.SQLQUERY equals 101016. That is probably the case, but I still need to check the enum itself. If it matches, null handling and the cast stay exactly as they are.

The same cleanup belongs in the other places that use these literals, mapping 101002 to QUERYSET, 101006 to QUERY, 101007 to SOURCE and 101057 to VALUESET. SQLBinderUtil, BindSQLRelation, V5GenericFunction and several transformations need it.

For tests, I want a check that each enum constant keeps its old numeric value. I also want an existing test where a relation with no database picks up its data source from the enclosing SQL query to keep passing.